The optional view parameter on ForceAdManager.showAd and loadAd is named viewGroup, and in InterstitialSlot.loadInMain it is just view. Both names are misleading. The view is the loading spinner shown while an ad loads, so callers can't tell what to pass. The name should say it is a spinner.

Right now ForceAdManager.showAd takes a `viewGroup: View?` and passes it through interstitialSlot.loadInMain, which calls it `view` and hands it to AdLoader.loadWithSpinner. loadAd passes its `viewGroup` straight to the same loadWithSpinner. So the argument only ever ends up as the spinner for loadWithSpinner. The type is plain View, not ViewGroup, so the current name is wrong about both its purpose and its type. I could change the type instead, but any View can serve as a spinner, so the type stays and I only fix the name.

I'll rename it to `spinner` in showAd, loadAd and InterstitialSlot.loadInMain so the name is the same all the way through. This is Kotlin, so callers using named arguments such as `viewGroup = ...` will stop compiling and have to be updated. I still need to search the project for those call sites. Positional callers and the defaults are unaffected, and behaviour does not change. A compile check covers it, and no new test is needed.